A Trigger enemy that gets moved does not behave correctly. Its hit area ends up in the wrong place, and the movement step never sees that it moved. It should hurt the player wherever it actually sits. It also needs to follow the object-method naming now used by other game objects.

Right now `setPosition` writes `posX`/`posY` first and only then reads them into `oldX`/`oldY`. So the old and new coordinates are always the same, and `checkMove` sees zero movement. On top of that, `drawBounds` is called with `newX >> 6, newY >> 6`, but the box inside it is built with offsets of 1600 and a size of 3200. `SpringIsland` and `MonkeyBullet` pass the unshifted `x, y` into their bounds code with offsets like 768 and 320. So the Trigger's offsets are probably in the same full-precision units, and its box lands far from the object. The fix is to capture the old position before assigning and to pass the unshifted coordinates. The collide logic stays as it is: it hurts only when not disabled, not hit, and the player is `MapObject.currentLevel`.

Other game objects are also moving to new hook names: `handleHit`, `update`, `relocate`, `moveSteps` and `bounds.setPosAndSize`. Trigger has to match them, because there are no override annotations here. If the base class renames a hook and Trigger does not, its methods would quietly stop overriding. A test should move a Trigger and check two things. First, the box is centred on its real position and is 3200 square. Second, the movement step gets different old and new points.